The credit-management view model and its neighbouring credit-info views and view models carry English inline comments that only narrate what the next line does. Examples are the retry handlers reloading with `false`, `handleData` binding the response, and the "~" quota range format. They add noise, repeat the code, and can drift out of step with it when the logic is edited. The request is to remove these narrating comments and leave the code and behaviour exactly as they are, so the code reads cleaner.

In `CICreditManageViewModel`, `clickNetErr` and `clickNoData` each call their super method and then `requestExclusiveLoan(false)`. The subscriber's `onNext` delegates to `handleData`. `setExclusiveData` returns early on null and only fills the list when `AnbcmUtils.isNotEmptyList(data.getLoans())`. `setJSData` sets `limitRange` from `getQuotaLow()+"~"+getQuotaHigh()` and a fixed `mJSReason`. Each of these has an English comment above it that says the same thing again. Some of these comments describe side effects, such as a null section leaving the earlier list on screen. That makes them read like promises, when they are really observations that may stop being true once someone changes the method. That is the need here: comments that restate code cost upkeep and give no added meaning.

I am deleting these comments and not rewording them, because the code is already plain enough to read without them. The task asks only for cleanup, so I am not changing how null or empty data is handled. I keep the existing Chinese notes such as `//无专属借款数据` and the Javadoc blocks with `@param`. They are part of the file's own commenting style and are outside this cleanup. I apply the same rule to the sibling files that carry the same kind of narration: `CICreditNotLoginScoreView`, `CIRecommendCreditCardView` and `CIXybViewModel`. In those files, comments that are not plain narration stay.

No statement, condition or string literal changes, so behaviour stays the same. No new test is needed. The check is that the module still compiles and that the existing screens behave as before: retry after a network error or empty result, binding of exclusive loans, and the quota range text.